The Kotlin DSL code generated for our wallet gRPC messages should opt in to `OnlyForUseByGeneratedProtoCode` once per DSL class. It should cover everything inside the class, not only the nested proxy type, so that the DSL compiles cleanly and consistently across all generated message files.

Right now, in `GetUserIdListResponseKt`, the `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` annotation sits only on the nested `UserIdProxy` class. The enclosing `Dsl` class, with its private `_builder` and the accessors for the repeated `user_id` field, is left without it. Those members probably also touch APIs marked with that opt-in requirement. The fix is to move the opt-in up onto `Dsl`. That covers the proxy and every other member in one place, and the per-proxy annotation becomes redundant, so I drop it rather than keep both.

The same class-level annotation goes onto every other generated `*Kt` DSL class in the package, such as `GetUserIdResponseKt`, `GetUserMasterKeyRequestKt` and `GetUserMasterKeyFromAddressRequestKt`. Messages with no repeated fields never had a proxy annotation, so for them this only adds the new one. These files look like protoc output, so the protobuf Kotlin plugin version used to regenerate them probably needs a look too. A build of the module without opt-in warnings or errors is the real check.